The sort options for the ask screen are built with a call to `r2_2.k`, a helper with an unclear name in a Compose UI platform package. Building a plain list should use the standard Kotlin collections call, so the code reads clearly and does not depend on that UI class.

Right now `SortInitializer` builds three pairs of localized title and sort key. It passes them as a `Pair` array to `r2_2.k` and stores the result in `sortOptionsState`. The order is last activity, comment count, vote count. Nothing about what `r2_2.k` does is clear from its name, and the import ties this class to `androidx.compose.ui.platform` for something that is just a list. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. Its vararg signature accepts the array directly, so the contents and order of `options` should stay as they are. I'll also drop the stray blank line in the imports.

The same clean-up is happening in sibling classes that also call `r2_2` helpers. Examples are `ChipRow` and `ProfileFieldUpdater`, whose `r2_2` calls are also being swapped for `CollectionsKt` ones. This class should match them. A test should pin down that `sortOptionsState` ends up holding exactly three pairs, in that order, with the expected titles and keys.